The screen that lists a profile's full trend history does not build. Most of its calls name methods and types that its libraries do not have. The dialog builder, the divider builder, the RecyclerView, the paging adapter, the Realm list type and the profile-changed event import are all affected, and several of those names are short and unclear. I want the screen to compile against the real APIs and keep working as it does now: pull-to-refresh, paged load-more with its footer states, dividers between rows, and the confirm-then-delete flow in edit mode.

Right now the history screen reads as if it were written against APIs that do not exist. The delete confirmation chains AlertDialog.Builder calls named J, m, B, r and O. The divider is built with l, v and y, and it is attached with recyclerView.n. The Realm range lists are created as T0_2. ProfileChangedEvent is imported from an events package. The adapter calls setLoadMoreEnabled, getReports, replaceReports, appendReports, showLoadError, showNoMore and showLoadMore. It is unclear what any of those short names were meant to be. None of them lines up with the libraries the project uses, so the file cannot compile.

The fix is to map each call onto the real API and keep its intent. The dialog chain reads naturally as setTitle, setMessage, setPositiveButton, setNegativeButton and show, because the arguments are a title string, a message string, two buttons with listeners, and a terminal call. The divider chain takes a color resource, then a dimension resource, then finishes, so it becomes colorResId, sizeResId and build, attached with addItemDecoration. The sibling trend screen has the same dialog chain and a divider chain that also uses l, y and n, and the same mapping applies there. The list type becomes RealmList, and the event import moves to app.event.

The adapter methods look like the quick-adapter style used elsewhere in the app. The praise-message screen makes the same kind of calls, so I am aligning with setEnableLoadMore, getData, setNewData and addData. For the three footer states, I map the error case to loadMoreFail, the partialData case to loadMoreEnd (the no-more footer), and the normal case to loadMoreComplete. That keeps the existing comments true: an empty or null result message still ends paging, and a non-empty one leaves load-more available. I am not changing the paging logic itself. Page 1 still replaces the data and later pages append. Load-more still stays off until the first page arrives and during a refresh. finishLoading still turns refresh and load-more back on before it stops the spinner.

On the Realm copy, the getters stay getRangeValues and getWhoRangeValues, but the setters become setRange and setWhoRange. That asymmetry is odd. I need to check the value entity and confirm those setters exist and write the same fields the getters read. Otherwise the addAll would land in a null or a different list. The null guards on entry.getRange() and getWhoRange() stay, so a record without ranges keeps its unset range.

Delete deserves a careful look. The row is removed from getData, then notifyItemRemoved and notifyItemRangeChanged rebind the shifted positions. Once getData is empty, the screen leaves edit mode and re-enables refresh. ReportCardAdapter is probably a subclass of the quick adapter. I need to confirm that getData returns the live backing list and not a copy, or the removal will not stick. I also need to check whether any header shifts adapter positions compared with data indices. setInteractive remains a custom method and needs no change.

For tests, I want to pin down a few things. Loading page 1 replaces the adapter data, and page 2 appends. finishLoading with an error, with partialData, and with neither reaches the fail, end and complete footer states respectively. Deleting the last report turns off edit mode and re-enables refresh. A copied value with a non-null range ends up with that range's entries readable through getRangeValues. Beyond that, the project has to build with these files together.